Online transfers from the master fund transfer screen don't go through correctly. When "Online Transfer" is picked, the request leaves out the chosen transfer type and the account number the user typed. Separately, if the user leaves the screen before the server replies, the app can crash while trying to show a dialog or toast. It can also fail when the DLM value or the transfer id is missing at submit time. The fix should make online transfers send the values the user actually entered and chose, and keep the screen from crashing when the fragment has been detached or these values are absent.

When "Online Transfer" is selected, the spinner handler makes the bank layout and the selectbank spinner visible. It never records transferspinner's current selection into transfertype2, so that field keeps whatever it held before, probably nothing. On submit, the click handler reads walletno, transaction and reason from their EditTexts but never reads accnumedit, so accnumeber is stale or empty when Masterfundtransfer builds the request. I'll set transfertype2 in the Online Transfer branch. I'll read accnumeber at submit time, only when listitems is "Online Transfer", so the other payment modes keep their current behaviour. Reading it at submit time rather than from a text watcher matches how the neighbouring fields are gathered. Whether the spinner's own listener also updates transfertype2 later still needs a look.

The Volley callbacks run after an arbitrary delay. If the fragment has been detached by then, getContext() and getActivity() return null, and building the Success/Failed dialog or the error Toast will throw. In the success path I'll return once Message and the Response value have been read but before any dialog is built. In onErrorResponse I'll return after progressDialog.dismiss(), so the dialog is still closed.

getParams feeds a HashMap that Volley encodes, and a null value there probably throws during encoding. de and transactionidd can be null. The comment says transactionidd comes from mstunique when the view was created, which may not have returned yet. I'll send "" instead of null for those two keys, the same way hdMDsettelment and the others already go out as "".

A test should check three things. An Online Transfer submission carries the typed account number and the selected transfer type. A response that arrives after the fragment is detached does nothing and doesn't crash. A null de or transactionidd is sent as an empty string.